SpriteSheet.drawSprite calls drawRegion with bare numbers for the transform and the anchor, and needs a comment to explain them. The call should say what it means through the standard MIDP named constants, with no change in how sprites draw. That makes the code readable without the comment.

Right now drawSprite passes 0 as the transform and 20 as the anchor to Graphics.drawRegion. A comment explains that 0 means unrotated and that 20 is TOP (16) or'ed with LEFT (4). The values are correct. They are just opaque, and the comment exists only to decode them. The MIDP API already names both: Sprite.TRANS_NONE is 0, and Graphics.TOP | Graphics.LEFT is 20. Using those names keeps the exact same values, so the behaviour cannot change, and the comment becomes redundant and can go.

The cost is a new import of javax.microedition.lcdui.game.Sprite. A local constant would avoid it, but it would only move the magic number somewhere else. The same cleanup is probably going on elsewhere, for example Font.getFont and Command types, so other literal-argument calls deserve a look. A test could check that a frame still lands with its top-left corner at (x, y), unrotated.